When a group dynamic's details have been opened from the dynamics list, a later opening of a different dynamic by id, such as from a card in a group chat, can show the old dynamic. The stale sticky entity lingers after use. Each opening should show the dynamic it was asked for, and tests should not need to clear global EventBus state to get that.

GroupDynamicDetailActivity takes a sticky GroupDynamicEntity in onDynamicDetailEvent, delivered on MAIN during register in onCreate, so initData can render without the network. The sticky event is never taken back off the bus. So after the list hands one dynamic to the details screen, any later GroupDynamicDetailActivity, even one opened by id from a chat's card, gets that same entity on register and probably shows it. GroupDynamicsJobTest works around this by calling removeAllStickyEvents before the colleague opens "湖里公园一房急租" from the chat, and its comment admits the broker's leftover is the reason.

I'll make the handler take the event once: keep it in dynamicEntity and call removeStickyEvent on that same event. The removal belongs in the consumer rather than in every caller. Clearing all sticky events is too broad and would wipe unrelated ones. With that in place the test's workaround can go. The test should still show the chat card opening the right dynamic with nothing cleared beforehand.